When HeatActor builds its mode request, it passes the values 1 and 0 to setByteValue on ServerObjectRequestItem with explicit short casts. The casts add noise and may not match the setter's parameter type. The calls should be plain and consistent, and the values sent must not change.

Right now the mode request adds an item for dpModeH. It also adds one for dpModeL, but only when sendlow is set. Each item gets 1 or 0 depending on high or low, plus the SODCSetNewValueAndSendOnBus command. Every setByteValue call wraps its literal in a short cast. The literals 0 and 1 fit any integral type, so the cast does nothing useful if the setter takes an int: a short would just widen anyway. I still need to check ServerObjectRequestItem for setByteValue overloads. If a short and an int variant both exist, dropping the cast changes which one is called. I want plain int literals to reach the intended method, not an overload that happens to store a different width.

I'm not switching to byte casts, because they would bring back the same kind of noise. Nothing else in this method needs to change. A test should check that the item for dpModeH carries 1 when high is true and 0 when it is false. It should also check that the item for dpModeL appears only when sendlow is set and carries 1 or 0 according to low.